The banner view holder in UnEqualBannerAdapter has bare @BindView annotations with no view IDs on its fields, so ButterKnife cannot bind the left and right goods images, discount and price texts, groups and container. Each field needs to bind to its layout view so the two-goods banner renders.

In BannerViewHolder every field carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so the bare form gives it no target. In fact the holder does not compile at all, because @BindView's value has no default. The fix is to give each annotation its R.id: iv_goods_left, tv_discount_left and tv_price_left for the left side; the matching _right IDs for the right side; g_left and g_right for the groups; and cl_container for the root. I could switch to findViewById in the constructor instead, but the code already builds on ButterKnife, and the same bare-annotation fault sits in many other holders and custom views, so fixing the annotations keeps things consistent.

The risk is an ID name that differs from the item layout's XML. I still need to check that each ID exists in the layout this holder inflates. A test should inflate the holder and assert that all nine fields are non-null, including both Group views, since visibility toggling depends on them.